The login state callback's method names do not match what the SDK actually uses them for. The interface is called LoginCallback2. Its onCancel fires when a request starts, and its onRetry fires when a request ends. Its onProgress carries a bind failure message, and its onUserInfo reports a completed bind. setCancelTask hands over the task to run after a successful login. Anyone implementing or reading the dialogs has to learn this mapping by heart. Rename the callback and its methods to say what they mean, without changing when anything fires or what it does.

The handler keeps one stateCallback that every request reports through, and it checks for null at each use. bindCallback serves the Google, Twitter and Line binds. On start it calls onCancel. On every outcome it calls onRetry first. On success it then calls onUserInfo with email and account id. On failure or exception it calls onProgress with the message. The login callback follows the same pattern: onCancel on start and onRetry on each outcome. On success it calls setCancelTask(task) and then onLoginSuccess. On failure it calls onLoginFailed. The names describe none of this. The implementors make that clear. In the dialogs, onCancel shows loading_pb and onRetry hides it. onProgress toasts the message, and onUserInfo shows the account. Nothing is cancelled or retried, and no progress is reported.

The problem is naming, not behaviour, so I rename only. The interface becomes LoginStateCallback. onCancel becomes onRequestStart and onRetry becomes onRequestEnd. onProgress becomes onBindFailed and onUserInfo becomes onBound. setCancelTask becomes setSuccessTask. The onLoginSuccess parameters become email and accountId, because the handler passes user.getEmail() and user.getAccountId(). I considered a more general name such as onMessage in place of onProgress. I rejected it because every caller of that method in this file sits on a bind path. Those callers are bindCallback's failure branches, the onFailure handlers of the other binds, and the "Not logined" case. So onBindFailed is accurate here. onBound pairs with it and separates bind results from onLoginSuccess and onLoginFailed, which the bind comments already stress.

One wrinkle is the request whose onResponse calls the end hook before it checks resultCode. Its onError skips the end hook and goes straight to onMessage. I keep that order exactly and only update the comments to the new names. The task covers renaming, not changing flow. The same goes for the success path: the task is still handed in before onLoginSuccess, so the dialog has it by the time it reacts. The email is still stored only when it is non-empty.

Other code has to move with this. The interface file is renamed, and the parameter type of LoginActions.setStateCallback changes. LoginLoadingDialog's anonymous implementation and its cancelTask field become successTask. The Events class in LoginDialogs and its class comment change too. The handler's import, field type and setStateCallback override follow. The comments in the handler that name onRetry, onCancel and onProgress need rewording so they stay true. Any other implementor elsewhere in the project probably needs the same edit, and the compiler will find it, so I still need to build the whole project.

Because onClose and onLoginFailed keep their names, nothing else in the interface moves. The null handling stays as it is. A response that arrives before setStateCallback still updates the tracker and storage.

A test should record the order of calls on a fake LoginStateCallback. For a bind success it should see onRequestStart, then onRequestEnd, then onBound with the user's email and account id. For a bind failure or exception it should see onRequestEnd, then onBindFailed with the message. For a login success, setSuccessTask should arrive before onLoginSuccess. For a network error on the request that uses onMessage, there should be no onRequestEnd. With no callback set, a success response should still set the current user.